When a learner opens the whole-book review or the wrong-note quiz for a book whose database is not on the device, the app does not report a clear failure. Both requests should end in the same "could not open the database" error that the caller can recognise, rather than producing content or failing some other way. This lets the screens tell the learner the book is missing.

The review and wrong-note paths in the independent database helper, `getRandomReview` and `getWrongNoteQuiz`, both take a book id plus publisher and subject and return a stream. The test fixture holds only certain books, so "04" is a convenient id for a book that is not on the device. Today these two paths probably don't turn a missing database into the helper's open error. They may emit an empty or partial result, surface a raw SQLite failure, or throw when called instead of through the stream. I still need to check how each one opens the book database. I want the failure to reach the subscriber as `DatabaseOpenException`, the same type other callers can already match on, instead of inventing a per-method signal or returning an empty list that looks like "nothing to review".

The edge cases are that no value may be emitted before the error, and that the error must come through `onError`, not escape from the call itself. The test subscribes to both streams with an `onNext` that fails outright. It collects errors into a list and asserts there are exactly two, each an instance of `DatabaseOpenException`, with the error's text as the assertion message for diagnosis. It checks the list right after subscribing, so it assumes delivery is synchronous in the test setup. If either method switches schedulers, that needs a look. I need the `fail` import and the exception import in the test.